The filter that records used request nonces builds its Redis key from a hard-coded string, while other Redis key prefixes live in the shared Redis constants. The nonce key prefix should be defined there too, so that all key names are managed in one place and cannot drift.

Right now SecurityFilter checks the signature, then calls RedisUtil.lock with the literal "system-server:nonce:" plus the nonce, holding it for 32 * 60 seconds so a second use fails with "nonce已使用,请勿重复请求!". DefaultRedisConstant.RedisPrefix already holds NUMBER_OF_LIMIT as "system-server:numberOfLimit:", so the nonce prefix is the odd one out as an inline string. I'll add a documented NONCE entry beside it and reference it from the filter.

The new value has to be exactly "system-server:nonce:". Any change to it would make nonces already stored under the old key invisible to the check, letting them pass again until those entries expire. The lock value, the 32-minute lifetime and the error message stay as they are. A test should show that a repeated nonce is still rejected and that the key written to Redis matches the old literal. Other code may also build this key by hand, so I still need to check for that.